In the HTTP Cordova plugin, the fourth argument from JavaScript is described and named as a "redirect" flag. It is actually the flag that says whether a backend request carries authorization. The misleading name makes the argument contract hard to follow and invites callers to pass the wrong value. The docs and the code should say what the flag really means.

Today SOHTTPPlugin reads args[3] only when isBackendCall is true. It stores the value in a local called redirectsEnabled, which defaults to false for every other URL. That boolean goes straight into SOHTTPRequest.createBuilder as the third parameter. The class comment and the inline comment both call it a redirect flag. The value actually controls authorization, so anyone reading the plugin or writing the JavaScript side is misled about what index 3 does. I'll rename the local to hasAuthorization and reword both comments, so the class doc says "authorization flag" and the inline note says non-backend URLs are sent without authorization.

This is naming only. The isBackendCall gate, the false default, the getBoolean(3) read and the builder call stay as they are, so behavior does not change. I am not touching createBuilder's signature. Its parameter name inside SOHTTPRequest probably needs a look for the same mismatch. The same cleanup fits the websocket plugin's argument names and the callback parameter names. A test should pin down that a backend call passes args[3] through to createBuilder, and that a non-backend call always passes false whatever args[3] holds.